The asynchronous ResourceModelApiInterface skeleton in the legacy package is full of casts that add nothing: the error-type references, the async context passed to the provider's query, and the provider instance in both constructors. It also keeps imports that only those casts need. They clutter the code and raise redundant-cast and unused-import warnings that hide real ones. I want the class free of those casts and imports, with the same behaviour: the same errors declared, the same provider called, and null providers still rejected. The sibling session and sync skeletons need the same tidy-up.

Today the QueryApiMethod constructor builds its error list with Arrays.asList, casting each anonymous TypeReference<StructType> to Type. doInvoke hands impl.query a new AsyncContextImpl<ResourceModelTypes.ResultSet> cast to AsyncContext<ResourceModelTypes.ResultSet>. The class-based constructor casts the result of createImplInstance to ResourceModelProvider. The main constructor assigns this.impl with a cast to ResourceModelProvider after Validate.notNull has already checked it. The AsyncContext and Type imports exist only for two of these casts.

I think each cast is an upcast or a no-op. AsyncContextImpl is probably an implementation of AsyncContext, so passing it directly should still select the same query method. createImplInstance takes the provider Class as its last argument and probably returns that type generically, so its result should already satisfy this(ResourceModelProvider); I still need to check its signature. The impl parameter is probably already declared as ResourceModelProvider. The Arrays.asList case needs the most care. Without the casts, the inferred element type depends on the target parameter type. If that parameter expects a list of Type, target typing should still infer Type. If inference goes wrong, this is the one place a cast-free form fails to compile rather than quietly changing meaning.

I drop the casts instead of adding @SuppressWarnings, because suppression would leave the noise in place and hide future warnings. I keep the Validate.notNull guard and its comment, so doInvoke still never sees a null impl. The same cleanup applies to the session async skeleton, where login, logout and keepAlive cast AsyncContextImpl to AsyncContext. It also applies to the sync and non-legacy resource model skeletons and the session sync skeleton, where the constructor casts the createImplInstance result.

Nothing observable should change, so compilation is the main check. Beyond that, a test should confirm three things. Constructing with an implClass still yields a working provider. Passing null still throws IllegalArgumentException. The query method still declares invalidArgument and unauthenticated as its errors.